The "My homework" tab on the "my posts" screen does not page. Its list request never says which page it wants, so pulling up to load more probably fetches the first page again instead of the eleventh upload. When a request returns nothing more, the list's loading indicator is never finished. After deleting an upload once the user has paged further, the reload uses whatever page was last loaded. The wanted outcome: pulling up shows the next uploads exactly once, and a delete reloads the list from the first page.

In `MyHomeWorkFragment`, `requestData` posts to the release endpoint with `cateid` and `accesstoken` but no `page`, even though the fragment already keeps a `pageNum`. So load-more probably asks for the same first page every time. In the branch where the server has nothing more, the fragment only calls `setLoadingMoreEnabled(false)` and never ends the refresh or load-more, so the spinner can hang. The delete callback calls `requestData()` on status 1 without touching `pageNum`, so after paging it reloads the later page and not the list from the top.

I'm sending `page` from `pageNum`. In the empty branch I call `refreshComplete()` when `pageNum` is 1 and `loadMoreComplete()` otherwise, which matches the two ways a request can start. On a successful delete I set `pageNum` back to 1 before `requestData()`, rather than removing just the one row from the adapter. That way the list matches the server and later load-more calls start from a known page. I still need to check that a page-1 response replaces the adapter's data instead of appending to it. The test's count of 10 after a delete depends on that.

The test logs in, creates eleven community posts and eleven homework uploads, and opens the screen. On the posts tab it expects 10 rows, then 11 after `onLoadMore()`, so that tab is held to the same behaviour. On the homework tab, reached at pager index 2, it expects 11 rows after a load-more, so the eleventh appears once with no duplicates. Then it deletes the first row and expects 10, which shows the reload started again at page 1.